The lookup of a user's mic seat by account gives back a seat even when the account sits on no seat: it returns whichever seat happened to be checked last. It should return null when nothing matches, so callers don't act on a seat belonging to someone else.

Right now the loop over mMicQueueMemberMap assigns roomQueueInfo on every pass and breaks when a seat's mChatRoomMember has a matching account. After the loop the method returns roomQueueInfo whatever happened. If no seat matches, that variable still holds the last entry visited, so the caller gets an unrelated seat instead of null. Apart from the early return above the loop, only an empty map yields null today, which makes "not on mic" checks unreliable.

The smallest honest fix is to return the matching entry straight from inside the loop and return null after it. That drops the reliance on break leaving the variable set. I'm keeping the early null return above the loop as it is, and the null check on mChatRoomMember stays too, so empty seats are still skipped. Callers that already handle null should now behave correctly. Any caller that quietly relied on always getting a non-null seat probably needs a look.

A test should cover three cases. When an account is on a middle seat, that seat comes back. When an account is on no seat in a populated map, the result is null and not the last seat. When the account sits on the last-iterated seat, that seat still comes back.